The dotted-line options class and the geofence plot helper refer to the radius-line calculation preference by a `$`-joined name that Java source cannot resolve, so this code does not build. The preference, with its `CenterAndEdgePointCoordinates` value, needs to exist as a proper nested enum and be referenced in a way the compiler accepts. Behaviour must stay the same: a non-null preference is still required.

`DottedLineOptions` holds `lineCalcPreference` as a public final field. The constructor rejects null through `Intrinsics.checkNotNullParameter`, and `equals` compares the field with `==` while `hashCode` uses it without a null check. The field, the constructor parameter and the import all spell the type `LibraryMapsGeoFencePlotHelperConstants$EnumLibraryMapsDottedLineRadiusOnMapViewCalcPreference`. Why it is written that way is unclear, but it does not name a type that Java source can resolve. A nested type has to be reached through its outer class with a dot.

Once the constants class declares `EnumLibraryMapsDottedLineRadiusOnMapViewCalcPreference` as a nested enum, I can import `LibraryMapsGeoFencePlotHelperConstants` and qualify the enum as `LibraryMapsGeoFencePlotHelperConstants.EnumLibraryMapsDottedLineRadiusOnMapViewCalcPreference`. Importing the nested enum directly would give shorter lines. I prefer the qualified form because it matches what `GeoFencePlotHelper` needs for its default `calcPreference`, and it makes clear where the enum lives. A Kotlin enum nested in a class is a static nested type when seen from Java, so this qualified name resolves without an instance of the outer class. The null check and the equality semantics stay exactly as they are.

`GeoFencePlotHelper` needs the same renaming in its import, in its field and in the local it passes to `DottedLineOptions`. Any other references to the enum probably need a look too. A test should build `DottedLineOptions` with `CenterAndEdgePointCoordinates` and check three things: the field holds that value, a null preference throws, and two otherwise equal option objects are equal and have the same hash.